The WeChat entry activity still reports payment results through PayResultHolder, and that holder is no longer the shared place for them. When WeChat Pay finishes, is cancelled, fails, or a mini-program launch returns, the result must reach the same shared success and error LiveData the payment screens observe. Otherwise WeChat payments appear to hang and never tell the user how they ended.

BaseEntryActivity's onResp branches on the response type. For a PayResp it posts true to paySuccess on errCode 0. On -2 it posts errStr to payError, or "取消支付" when errStr is null. Any other code gets errStr, or "未知错误" when errStr is null. A WXLaunchMiniProgram.Resp is treated as success. Every path then calls finish(). All of these go through PayResultHolder.instance, and the holders are being split up around the project: the Alipay unify activity now posts to PayResultBus and reports errors via AppErrorHandlers. For the WeChat side, WeChatApiHelper.instance is meant to carry the paySuccess and payError LiveData. So I only retarget the import and the four postValue calls, and leave the branching, fallback messages and finish() as they are.

I still need to check that WeChatApiHelper really exposes paySuccess and payError with the same types. I also need to check that whoever observes WeChat results listens on that helper rather than on PayResultBus. Otherwise results would land on an object nobody watches. A test should pin down each errCode case, the null-errStr fallbacks, the mini-program branch, and that the activity always finishes.